The `subscribe` function in `EventManager` checks each event's type twice. The stream is already filtered with `type.isAssignableFrom`, and the same check runs again inside `collectLatest`. The extra check is dead code and makes the flow harder to read. Subscribers should receive exactly the same events without the duplicated check.

Right now `subscribe` filters `events` so that only instances assignable to `type` get through. Then, inside the `collectLatest` lambda, it runs the same `type.isAssignableFrom(event::class.java)` check a second time before casting to `E` and calling `reactTo`. Only elements that passed the filter ever reach the lambda, so the inner `if` is always true. It adds nesting and suggests there is a case where a non-matching event could arrive, which is not possible. I'm dropping the inner condition and keeping the filter. The filter has to stay because `collectLatest` cancels the current handler whenever a new element arrives. If unrelated events reached it, they would cancel a subscriber's in-progress reaction.

The unchecked cast stays, with its `@Suppress`. The comment moves so it points at the filter as the guarantee, and the note that only requested types reach the subscriber moves up next to the filter. Behaviour does not change. Tests should cover two things: events of other types never invoke `reactTo`, and they never cancel an ongoing handler. Subtypes of `type` should still be delivered.